The app cannot yet be started and signed into end to end. The bank order detail screen still reaches the user manager and the main-thread handler through getter calls. Every screen should use the same accessors so the project builds and the signed-in flow works.

In BankInfoDetailActivity, the response that fills the status, person and mobile views is posted through getHandler().post, because OkHttp callbacks run on a background thread. The upload-completion path sets bankUserId from UserManager.getInstance().userId. Other screens, such as BankSquareFragment, MerchantInfoListActivity, MerchantInfoDetailActivity and MineFragment, are moving to UserManager.instance. The new MainActivity also posts through the handler property from BaseActivity. So UserManager and BaseActivity probably expose these as Kotlin properties now, and the old getter-style calls here should follow.

The fix is only about how these two things are reached. I use the handler property and UserManager.instance in place of the getter calls. The posting to the main thread and the userId-to-string conversion stay as they are. I still need to check that the handler property is the same main-thread handler getHandler() returned. A test should sign in, open a bank order detail, and confirm the status text fills in. After an upload, the update request should carry the signed-in user's id as bankUserId with status 2.